In the loop of servGenerarPrevTot that reads the "html" element's attributes, the variable names are unclear. `i` holds the attribute count, which is odd since `i` usually means an index, and `name2` says nothing about its role. Please rename them so the code is easier to read and maintain. Behaviour must not change.

When the parser meets an element named "html", the code walks its attributes. It stores `parser.getAttributeCount()` in `i` and loops with `j`. Each attribute name goes into `name2` and each value into `atributo`. The name is then compared against "style" through "style5", and the matching `setEstilo1`…`setEstilo5` setter on `html` is called. Using `i` for a count while `j` is the index invites misreading. `name2` sits next to `name`, the element name, and it is easy to confuse the two.

I'll rename the count to `n` and the attribute name to `nomeAtributo`. That fits the Portuguese already used for `atributo`, and it makes clear this is the attribute's name, not the element's. I'll leave the null checks, the comparison order and the setter calls as they are, and I won't restructure the if/else chain. This is a readability change only. Both variables are local to this block, so nothing else needs updating. Existing behaviour is the only thing a test would need to hold: each styleN attribute still sets the matching estiloN.